On the purchased courses screen's sync tab, if a load-more request comes back with no body, a later pull-to-refresh appends the first page to the old list instead of replacing it, so the same courses appear twice. Refreshing should always show the first page exactly once.

The refresh listener in SynchronizationCourseFragment sets pageNum to 1 and calls loadCourseOrders. Its comment assumes isLoadingMore is always false at that point, so updateCourseList clears and replaces the list. That assumption fails when a load-more is answered with no body. The flag is probably cleared only on the path that handles a body, so here it stays set. The next refresh then looks like a load-more, and the first page gets appended to what is already shown.

The smallest fix is to reset isLoadingMore to false in onRefresh, next to the pageNum reset, and to correct the comment. I could instead clear the flag in the no-body response path. But the refresh listener is where the code already resets paging state, and resetting there covers any other path that leaves the flag stale. LiteracyCourseFragment has the same pattern with loadingMore and pageIndex and needs the same fix.

A test should stub a no-body reply for load-more, then restore the data and refresh. It should assert that the first request made after restoring the data asks for page "1" and that courseOrders holds exactly one entry.